The "re-launch" action in the automatic calculation log list (ScaAutologListPlugin) builds new log rows from the selected logs by iterating a DataSet that it never closes. Each click can leave a query result resource open, and that can pile up on the server over time. The DataSet should always be released once its rows have been read. This must also hold if reading a row throws. The new rows created and the success tip must stay the same.

Right now the method gets a DataSet from getSelectDs(ids) and loops over each Row. For each one it calls getParam with biztype, orderentryid, manuorg, orderno, orderentryseq, the NOT_EXECUTE status, org, costaccount and the localized "re-launched row" remark, and adds the result to logParamObjs. Nothing closes the DataSet. If the loop completes or a getter throws, the result stays open until something else reclaims it. DataSet here can be iterated and probably also implements AutoCloseable, so try-with-resources is the cleanest fix. It closes the set on both the normal path and the exception path, and it saves writing a manual finally with a null check. I'll keep the loop body exactly as it is inside the try block.

Because logParamObjs is declared outside the try, the empty-list check and the batch call after it still see the collected rows. A test should confirm that the DataSet gets closed after iteration and also after an exception part-way through. It should also confirm that the generated parameters and the skip-when-empty behaviour don't change. It may be worth checking other callers of getSelectDs for the same leak.